After Klarna sign-in, a new user is sent onward with an event called "phone verification" while the remote marketing-consent flag is on. What this step actually leads to is the marketing subscription screen. The login events and screen callbacks have misleading names that hide where each one goes, so they should say what they really do.

In klarnaSignInResult, once the sign-in is stored and authentication.navigate runs, a new user with remoteConfig.shouldSeekMarketingConsent() on gets NavigateToPhoneVerification. Everyone else gets NavigateToHome. The comment above that branch also says "phone verification", but the condition is about marketing consent. In the screen effect, that event reaches onSignUp, ShowSignInSuccess reaches onGuestLogin, and the cancelled-Google event reaches onForgotPassword. The names point the wrong way. I am renaming the event to NavigateToMarketingSubscription and fixing the comment. The branch logic stays exactly as it is: isNewUser and the remote flag still decide it.

The same emission in LoginViewModel has to change with it, and so does the sealed LoginEvent. ShowSignInSuccess, which proceedWithPhoneNumberSignIn emits, becomes NavigateToPhoneNumberSignIn. The LoginScreenEffect callbacks get names that match their destinations. Callers that pass those callbacks probably need updating too. The link-account callback still takes three Strings in a fixed order, so I must keep that order. A test should check that a new user with the flag on gets NavigateToMarketingSubscription, and that a new user with the flag off, or an existing user, gets NavigateToHome.